While listening to a book read aloud, tapping the menu's "上一章" (previous chapter) does not open the chapter before. The reader should move back to the previous chapter and keep reading it aloud, so the previous-chapter button actually navigates while listening.

The previous-chapter request from listening ends up in ReaderVM.refreshReader. Right now that method only reloads the current chapterId with loadChapter, so the page re-renders the chapter it already shows instead of going back. The doc comment treats it as "listening moved on", but its caller is probably the listening previous-chapter button. I still need to check the callers to confirm that nothing else relies on the old reload. The simplest fix is to have refreshReader call loadPreChapter, the reader's own path to the chapter before, rather than building a previous-chapter lookup by hand.

The test in ReaderListenTest continues from the state where b1002-2 is playing. It touches the middle of the page to bring up the menu, taps "上一章", and checks two things: that the fid becomes b1002-1 and that the player is playing again. The second check pins down that listening really continues on the earlier chapter and does not stop. How the first chapter behaves, where there is no chapter before it, still needs a look.